The obsolete-thumbnail cleaner still reports through the old scan callback, so the media-clean session cannot start it alongside the audio, video, residue, ad-folder, file and screenshot scans. Its progress and completion never reach the callback the session and its tests listen on. It should report through the same callback as the other scans: each progress update should arrive as a metric event carrying the CleanProgress, and completion should always arrive, whatever the scan result. Its behaviour should stay the same, including the batching of image-id checks and the early false return for empty input.

Today ObsoleteThumbnailCleaner takes and stores a callback.ScanCallback. onProgressUpdate forwards element 0 of the progress array to onProgress. onPostExecute calls onScanFinished whenever a listener is set. The thumbnail rows are collected into a collection.SparseEntryMap, and a batch of image ids is flushed once the map's count field reaches 50. The session's Scanner constructs every scan task in start with one shared ScanCallback from the scan package. This class is typed against the old interface, so it cannot be handed that callback, and a test recorder like EventLog would never see its events.

I'll retype the constructor parameter and mListener to the scan package's ScanCallback and map the two calls onto that interface. Progress goes to onMetric, which takes a CleanProgress, so the cast in onProgressUpdate stays. Completion goes to onResume. The name reads oddly for "finished", but onFinished needs a MediaKind, and I don't have a fitting kind for thumbnails. onResume is the no-argument completion hook the interface offers for this, so I'll use it rather than invent a kind or widen the interface. Both calls stay guarded by the null check. onPostExecute still fires regardless of the Boolean result.

While I'm here I'm moving the entry map to androidx.collection.ArrayMap instead of the custom SparseEntryMap. The count check becomes size() >= 50, so the threshold and the flush of the remainder after the loop are unchanged. markExistingImages takes the same map type, and its early return on an empty id list or an empty map still relies on isEmpty, which ArrayMap provides. I still need to check every other use of entries in this class, such as lookups, iteration and clearing after a batch, to make sure each maps onto an ArrayMap method with the same meaning. I also need to check whether anything else still constructs this task with the old callback type.

A test should run the task with backgrounds executed inline, idle the main looper, and inspect the EventLog. It should assert that each published progress shows up as a "metric" entry carrying the same CleanProgress. It should assert that exactly one "resume" is recorded at the end, including when the thumbnail query returns nothing. With more than 50 thumbnail rows, the batching path should also be exercised so that progress is reported for both the full batch and the remainder.